The composable content lambdas, such as the Kobciye status screen content, bracket their work with calls through `Participant.injectHelpFragment2()`, `getSignerConfig` and `getCertificatePinner`. These names say nothing about what the calls are for, which is opening and closing Compose trace sections. Readers can't tell what the guard checks or why the start and end calls must pair up. I want this tracing to read plainly as Compose runtime tracing, behaving the same as now, so the code is easier to maintain.

Right now the content lambda checks `Participant.injectHelpFragment2()`. When that is true it calls `Participant.getSignerConfig` with a key (584244884), the `changed` bits, -1 and a source string naming KobciyeScreen.kt:546. Then it renders through `getLocaleStoredCallMembers.getSignerConfig` with `onBack` and the shared singleton lambda. At the end it calls `Participant.getCertificatePinner()` under the same check. The comments already describe this as a report or trace that is opened and then closed. The argument shape (key, changed, -1, source info) also matches the Compose runtime's `traceEventStart`. So I'll call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime directly and drop the `Participant` import.

I'm not wrapping the calls in a local helper or renaming `Participant`'s members. Pointing at the runtime functions makes the intent plain at every call site, and sibling content classes are being changed the same way. Those include KobciyeSubmitContent, BankCashWithdrawContent, ItemContent, FilterOptionContent and the deposit lambda. Java callers like ThemeKt go through `ComposerKt`. The start and end must stay under identical guards so the calls pair up. The counter and parity logic in this class stays as it is, including the `NullPointerException` throw on even parity. Other callers of `Participant` probably still need a look before it can be removed. A test should check that when tracing is active, exactly one start with key 584244884 and one end are emitted, and that neither is emitted when tracing is off.